Fallback package selection picks the wrong entries when client versions have components of different lengths. Versions are compared as plain strings, so "10.0.0" is treated as lower than "9.5.0", and a client may match a range it is outside of or miss one it is inside. Version bounds should be compared by numeric component, so each client gets the fallback meant for its version.

In getFallbackConfigByVersion, each fallback entry's minVersion and maxVersion are read as strings, and curVersion is checked against them with Kotlin's String >= and <=. That is lexicographic order, so "10.1" sorts before "9.0" and "1.10" before "1.2". Some configs whose bounds or client versions differ in digit count per component get matched wrongly. The Int.MAX_VALUE sentinel still works only because it is compared by equality, and I keep that check as it is. I'm adding a private compareVersion that trims both strings, splits them on ".", pads the shorter one with "0", and compares component by component. Where both parts parse as Long the comparison is numeric; otherwise it falls back to string comparison for that component, so odd suffixes like "1.2-beta" don't throw. I'm not reaching for a semver library because the config format is a simple dotted string, and this keeps the parser self-contained.

Edge cases: "1.0" and "1" now compare equal. The default minVersion of "0" matches everything. Surrounding whitespace is ignored. Tests should pin "10.0.0" being inside a 9.x–11.x range and outside a 1.x–9.x range, equal bounds being inclusive, and the unbounded max still matching.